The WeChat callback handlers in WXEntryActivity name their parameters `arg0`, which says nothing about what they hold and makes `onResp` hard to read. Give `onReq` and `onResp` meaningful parameter names, the same way in each WXEntryActivity, without changing how responses are handled.

Today `onReq(BaseReq arg0)` does nothing, and `onResp(BaseResp arg0)` branches on `arg0.getType()`. For type 19 it casts to `WXLaunchMiniProgram.Resp`, switches on `String.valueOf(extMsg)`, posts `IntentEvent(0)` for "0" and then calls `finish()`. For type 2 it only calls `finish()`. The name `arg0` appears in every branch and in the cast, so a reader has to trace the signature to know it is the response. I am renaming the parameters to `req` and `resp`, which match the SDK types and the `IWXAPIEventHandler` callbacks.

This is a rename only. Every use inside `onResp` changes together, and the control flow, the type checks, the switch and the `finish()` calls stay the same. The other WXEntryActivity gets the same rename so the two handlers read alike. Its own type-2 `WxLoginEvent` post and null-guarded `extMsg` handling stay as they are. A test should confirm behaviour is unchanged: type 19 with extMsg "0" posts `IntentEvent(0)` and finishes, and type 2 finishes.